During the database upgrade that moves stored download paths under the current external storage directory, paths containing a dot before the intended folder get the wrong tail. For example, a dotted folder such as ".packs" may not be the first dot. Download file paths should keep everything below the sdcard folder so migrated records point at the right files.

Right now the upgrade loop takes each row's filepath, keeps the part from its first '.' onward, and joins it to Environment.getExternalStorageDirectory() with File.separator. That only works if the first dot in the whole path marks the start of the pack folder. Any earlier dot, say in a parent directory name, keeps too much. A path whose dot sits only in the file name keeps too little. What I actually want is the part of the path below the sdcard folder: "/sdcard/.packs/a.spk" should give ".packs/a.spk". So I cut right after the first "sdcard/".

The precondition changes with it. filepath must now contain "sdcard/". Otherwise indexOf returns -1, adding the length gives 6, and the result is a wrong suffix instead of an exception. I'll update the comment to say so. Tests should pin down that a "/sdcard/.packs/a.spk" row becomes "<external>/.packs/a.spk", including a case with an extra dot earlier in the path. The installIntent handling further down probably needs a matching look.